In the mesh data panel, the drawing area's bounds are taken from the stored plate corners. They ignore the plate origin, length, width and angle that the panel has just worked out, including the fallback size used when the plate is missing or degenerate. The view can then be framed around a plate shape that differs from the one drawn, cutting it off or leaving it badly scaled. The bounds should enclose the same plate rectangle the panel draws.

Right now the panel computes plaqueOrigin, plaqueAngle, plaqueLongueur and plaqueLargeur, falling back to defaults such as a width of 6.67. Then it ignores all of that when it seeds GraphicalBounds, building the starting box from a DoublePolygon of module.getPlate().getCorners(). Where those fallback values apply, the plate geometry the panel uses probably differs from the stored corners, so the initial bounds are wrong. External loads, mirrored across the symmetry axes, are then merged into this wrong starting box.

I will build the seed from the computed values instead. I make a Rectangle2D.Double at the origin with the computed length and width. I rotate it about the origin by plaqueAngle with an AffineTransform and take getBounds2D of the result. That needs a Rectangle2D import. The load-expansion loop stays as it is.

The same substitution goes into the distributed-load and disabling panels so all three frame the plate the same way. I also need to confirm whether DoublePolygon is still used elsewhere in this file before dropping its import.

A test should pin down two cases. First, a rotated plate, where the bounds must equal the box around the rotated rectangle. Second, a degenerate plate, where the bounds must reflect the fallback dimensions.